On the user profile screen, tapping the "following" count opens the follow list with type 0. The "fans" count opens it with type 1. Elsewhere, type 0 means followers and type 1 means following, so each tap shows the wrong list. The two taps should show the right lists. The profile click listeners should also work with the current user-info activity and the shared way of opening screens.

Right now FollowingListClickListener writes type 0 into the activity's bundle and FansListClickListener writes type 1. The Follower and Following listeners for the same page, and the weibo "follow user" listener, use type 0 for followers and 1 for following. So the profile listeners have the numbers swapped, and that is the whole bug: ThinksnsFollow shows the opposite list. I'll set following to 1 and fans to 0, and correct the class comments so they name the list and the type. The "data" extra stays the same: stored JSON from getJsonData when it is non-null, otherwise toJsonString.

These listeners also hold a ThinksnsUserInfo and go through getBundle, getHostActivity and Thinksns.startActivity. The other listeners are moving to UserInfoActivity, getIntentData and Thinksns.openActivity, so I'll switch this group to match. That means the send-message and create-weibo listeners change as well, and their animation calls become playOpenAnimation. A test should tap each count and check the type extra ThinksnsFollow receives. It should also check that the data extra prefers stored JSON when it exists.